The signed-in UI tests sometimes catch the wrong started activity. If the app starts an intent that names no target component before the real screen, the tests take that intent and then fail or build the wrong screen. They should reliably wait for the actual next screen.

Every test waits with `SignedIn.waitFor` until `shadowOf(activity).nextStartedActivity` returns something non-null, and keeps that intent as `next` (or `dest`). `nextStartedActivity` pops the queue, so the first intent started is the one kept, whatever it is. Some flows probably start an implicit, component-less intent before the real target. The test then passes that intent to `Robolectric.buildActivity`, or hits `next!!.component!!` and fails.

I'll make the condition require a non-null `component`. Each poll still pops one intent, so component-less intents are consumed and skipped, and polling goes on until an explicit one arrives. One edge case: if the target screen were itself started implicitly, the wait would now time out. The later `component!!.className` assertions suggest these targets are explicit. The same pattern is copied across many tests and helpers, including `SignedIn`, `OwnProfile` and `J22Wizard`, so all of them need the same change. That covers both waits in `PersonalSettingsTest`, which reuse one `next` variable.